HeadIconView's applyAttributes reads five styled attributes (stroke start and end colours, head width, height and radius) into local values that are never used and are thrown away. The method should stop reading them and only obtain and recycle the attributes, leaving it honest about doing nothing with them.

Right now applyAttributes obtains the HeadIconView TypedArray and reads hc_strokeStartColor and hc_strokeEndColor as resource ids, plus hc_headWidth, hc_headHeight and hc_headRadius as dimensions, each falling back to 0. Every value lands in a local that nothing reads, and then the array is recycled. The method's comment claims it "reads" the attributes, which suggests they take effect, but they don't. I could wire the values into fields and use them in refreshLayout, but nothing here says how they should apply, so I'm only removing the dead reads. I'll keep obtain and recycle and reword both comments, the method's one to say the values are not kept and the recycle one to drop its mention of them.

Behaviour shouldn't change, since the locals never escaped. No other files change; the styleable declarations and any layouts that set these attributes stay as they are. I still need to check whether anything else references these styleable entries. No meaningful test applies beyond confirming the view still inflates with and without the attributes set.